Every server that starts without a configured root folder password currently gets the same default password, "admin", for the "admin" root account. Anyone who knows the software can log in to a fresh install. Each installation should instead get its own unpredictable default password. A password the operator has already configured must still be used unchanged.

In the settings initialisation, putDefault is called for a series of Config keys. The root account defaults to "admin", and Config.ROOT_FOLDER_PASSWORD also defaults to the constant "admin". Because that default is fixed, every deployment that never set a password ends up with the same credentials. I want to replace the constant with a random value generated per installation. I will generate it only when get(Config.ROOT_FOLDER_PASSWORD) returns null. That way I don't create a random string on every start that would then be thrown away. It also makes it explicit that an existing configured password always wins, without depending on how putDefault handles keys that are already present.

For the value itself I plan a small private static helper. It builds a BigInteger from 130 bits of SecureRandom and renders it in base 32, which gives a short lowercase alphanumeric string. It needs no extra dependencies, only the BigInteger and SecureRandom imports. Operators will need some way to learn the generated password. Whether it gets persisted or logged probably needs a look in the code that saves these settings.

Tests should check two things. When the password is unset, the default is non-empty, alphanumeric, and not "admin". When the password is already set, it is left untouched.